The settings screen can't reset a single setting back to its default, and it can't show a setting's current value next to its default. Users who change one option have no way to undo just that option. Wiping everything is too blunt. I want each resettable setting to offer its own reset, and each to have a short summary: a title, the current value label and the default value label. The Sports Hub settings should also be read through the feature gate, so that disabled builds don't expose them. While this is being done, the category-visibility helpers need clearer parameter names.

This file holds the free-standing helpers for category visibility and guide sorting. Examples are categoryOrderForSource, hiddenCategoryIdsForSource, removeHiddenForSource, toggleScopedCategory and withCategoryOrderForSource. It also has small label helpers such as enabledLabel(Boolean), which returns "On" or "Off". Nothing here can answer "what is this one setting's default?" or "reset just this one". Other files already import an aggregate AppSettings from this package, and the new AppSettingKey enum documents itself against AppSettings.reset. So the natural place for the aggregate and its per-key logic is this file, next to the group helpers. I still need to check that nothing else in the package declares the same type.

I'll make AppSettings a data class. Every group defaults to its own no-arg constructor, so AppSettings() is the all-defaults state, and a companion Default shares that instance. reset(key) and settingSummaryFor(key) each use an exhaustive when over AppSettingKey, so adding a key breaks the build until both are handled. I prefer that to a map of lambdas, which would silently miss new keys. Defaults always come from a freshly built group, such as GeneralSettings().startupScreen, so reset and the default label stay tied to the constructor defaults and never to a stored copy.

Some keys cover more than one field. AppearanceTheme shows "themeFamily / appearanceMode", and RemoteControlPreset shows "preset / returnToFullScreenButton". For these, reset replaces the whole group so the summary and the reset agree. PreferProviderLogos, ParentalControlsEnabled and AdvancedVerboseErrors also replace their whole group, even though each summary shows only one field. Resetting any of them also reverts sibling fields. I'll say so in the KDoc so it is a deliberate, visible choice. The rest copy a single field.

For Sports Hub, the stored value becomes sportsHubLocal. sportsHub becomes a getter that goes through FeatureGate.resolveSports. Any caller that used to read sportsHub and expects the raw stored value, which persistence probably does, must switch to sportsHubLocal. Otherwise it will write back the gated view. The DataStore-backed repository needs a look for exactly this.

The summaries call enabledLabel on booleans a lot, so a Boolean.enabledLabel() extension reads better. On the JVM, though, it compiles to the same static signature as the existing top-level enabledLabel(Boolean), so it needs @JvmName("enabledLabelOf") to avoid a declaration clash. I'll also clean up naming in the helpers. order becomes categoryOrder, hiddenCategories becomes hiddenCategoryIds, and useLegacyFallback becomes includeUnscoped, because that is what the flag really controls. In withHiddenCategoriesForSource, categoryIds becomes visibleHiddenIds. removeHiddenForSource, toggleScopedCategory and withCategoryOrderForSource become List<String> receivers, since they all transform a list. Their behaviour doesn't change, but every call site using positional or named arguments has to be updated.

Tests should do several things. For each key, reset on a non-default AppSettings should restore exactly the expected field or group and leave the other groups alone. Whole-group keys should also revert their siblings. settingSummaryFor should produce the expected title and labels. The boolean keys should read "On"/"Off", and the retry count should show as a bare number. The combined labels should be joined by " / ". AppSettings.Default should equal AppSettings(). The helper tests should keep passing under the new names and receivers, including includeUnscoped = false returning an empty list from categoryOrderForSource when no scoped entries match.